The binding base classes for screens with a search header and a pager refer to a ViewSwitcher type in the androidx viewpager package. That package does not provide such a class, so these bindings cannot compile. The pager field should be typed as the view the layouts actually page with.

ViewSwitcherBinding imports androidx.viewpager.widget.ViewSwitcher and types its pager field and constructor parameter with it. The androidx viewpager package provides ViewPager, not ViewSwitcher, so the import cannot resolve. The same mistake appears in many sibling bindings: SwitcherListBinding, SwitcherListBinding2, RefreshListBinding6, ProgressTabBinding, TabSwitcherBinding2, ListScreenBinding5, TabHostBinding and TabPagerBinding2. They need the same fix together, or the build still fails.

One option the code itself suggests is to import android.widget.ViewSwitcher instead. I don't think that is right. The field here is named pager, the Javadoc calls it a pager, and several siblings pair the view with a TabLayout, which fits a ViewPager. The layouts probably declare a ViewPager, which I should confirm. So I am retyping the field, the constructor parameter and the Javadoc to ViewPager. I am leaving the class name, the field names such as viewSwitcher and pager, and the observable-slot counts alone so that callers keep working. Callers that cast or call ViewSwitcher-specific methods still need a look. A test should show that each layout inflates into its binding without a ClassCastException.